The device settings tests leave two gaps. The device information screen never checks that the firmware version the device reports shows up in the version row. The SD card flow stops at the "formatted" toast, so nobody checks that reopening the SD card screen afterwards shows the card as empty. Both outcomes should be pinned down so regressions in these screens get caught.

Right now deviceInformationAndVolume checks model, Wi-Fi name, system version and serial number, but not the item_info_version row. I set flow.info.version to a distinctive value, "1.0.7", before tapping ly_devinfo, and assert that exact string. A value that differs from the "2.0.0" system version proves each row reads its own field. Setting it after openSettings but before the tap should work, since the state screen probably queries the info when it opens. That still needs a check against how the fake device in the flow serves the info. The fake's info object also needs a version field it hands back, which probably means the test support code has to change too.

In the SD card test, the run ends once the Clear_SDCARD_tips3 toast is seen. That only proves the format call returned. I back out of the SD card screen, tap ly_sdcard again, get the new SdCardInfoActivity through flow.next, and wait until tv_remaining_space reads "100%". The fake device therefore has to reset its card usage when it gets the format command. Otherwise this wait times out. Polling with waitUntil rather than asserting right away allows for the screen loading its stats asynchronously.